The daily alarm only does something for users who have a test plan with a test due today, or who have recommendation notifications turned on. Everyone else gets nothing, even when today's daily quest still has a test left to take. That makes it easy to forget the quest and lose the streak. When neither of the existing notifications fires, the daily alarm should post a reminder about the unfinished daily quest, and tapping it should open the daily quest screen. Nothing should be posted when today's quests are all done or notifications are blocked.

The receiver's handler first tries the test-plan notification and records whether it showed. If nothing showed and recommendations are enabled, it builds a NotificationRecommendation, but it throws away that call's result. So nothing currently tells the receiver that no notification went out at all. The first step is to assign the recommendation's result to `shown`. Then a final "nothing shown" branch can post the quest reminder, and it will never stack a third notification on top of one the user already got.

The reminder itself needs to load today's quests through DailyQuestDAO.loadAllToday() and check whether any of them is not completed. It should bail out when no quest is open, or when NotificationManagerCompat reports that notifications are disabled. I'd rather post it straight from the receiver with its own channel and a fixed notification id (8) than invent another builder class for one small message. On O and above the channel has to be created before notifying. The content intent comes from DailyQuestActivity's notification PendingIntent helper, which probably needs a look to confirm it exists and targets that activity. I also need the string resources for the title and text.

The test should reproduce the gap directly. Grant POST_NOTIFICATIONS and turn recommendation notifications off. Insert a quest dated today with no plan test, then fire the scheduled alarm's PendingIntent. It should assert that notification 8 appears, waiting for it because the receiver may work asynchronously. It should also check that its content intent resolves to DailyQuestActivity. A later test could cover the all-completed case, where nothing should be posted.